The phrase list adapter has small code-quality problems that make it harder to read and maintain. Reading the progress map depends on an unchecked cast that fails at runtime if the helper returns a different map type. Note playback wraps its sleep delays in boxed Floats under the misleading name "staccatoFactor". I want this cleaned up without changing how progress loads or how notes are timed.

Today `readProgressMap` casts the result of `ProgressHelper.openProgressMapSingThePhraseFromPrefs` to `TreeMap<String, String>`, and a comment warns that the helper must return one. That is a runtime contract hidden behind an unchecked cast. I'd rather the compiler enforce it, so I'll drop the cast and assign directly. That only compiles if the helper's declared return type fits the static `progressMap` field, so the helper's signature probably has to become TreeMap. That still needs a look in the helper itself, along with `ProgressListAdapter`, which has the same cast for a different helper, `openProgressMapFromPrefs`. The sorted key order still matters wherever list positions map to entries, so the concrete type has to stay a TreeMap. It just moves into the signature.

In note playback, each note sleeps for 0.6 of its duration, then a check runs, then it sleeps for the remaining 0.4. Both halves use a boxed `Float` called `staccatoFactor`, multiply by a redundant `1f`, and call `longValue()`. I'll switch to primitive floats named for the halves they cover and cast the product straight to long. The truncation is the same, so a 500 ms note still sleeps 300 ms, then 200 ms, and interrupts are still swallowed. A test should confirm that the two sleep lengths are unchanged and that reading the progress map still logs and iterates its entries in sorted key order.